The activity-scoped address model on MainActivity is exposed under a vague name that says nothing about what it holds, and HomeSecondFragment uses placeholder locals like `activity2` and `array1`. Anyone reading the fragments has to look up types to follow the code. The property and these locals should have descriptive names, with no change in behaviour.

MainActivity exposes `secondViewModelLazy`, a `Lazy<AddressViewModel>`. HomeSecondFragment, AccountFragment and ContactFragment each read `.value` from it to get the shared address model. "Second" describes nothing, so I am renaming it to `addressViewModelLazy` in MainActivity and at every call site. The three fragments are the ones I know of. Other files probably use it too, so I need a project-wide search, and the build will flag any use I miss. In HomeSecondFragment I am also renaming `activity2` to `mainActivity`. In the icon logic, `array1` is the value read from `keysProgress` for the current address, so I am calling it `storedKey`. The null check, the `Bytes.indexOf(..., tag) == 0` test, the `copyOfRange(16, ...)` strip and the 16-byte `ByteBuffer` prepend stay exactly as they are. Only the names change.

The fragment already has a local `activity` from the same cast, so I could drop the second cast and reuse it. I am keeping the separate local so this stays a pure rename and review stays simple. Merging the two casts can be a separate cleanup. The Lazy wrapper stays for the same reason.

No behaviour should change, so the main check is that everything compiles. A test could also confirm that the end icon still comes from `drawables[0]` when no key is stored for the address. It should also confirm that each call while the dialog is open still adds or strips the 16-byte prefix, so a 32-byte key becomes 48 bytes and then 32 again.